CommonUtil has accumulated several helpers that do the same job under different names, such as two ways of reading the app's version name and several ways of trimming trailing zeros from amounts. Callers pick between them inconsistently. The utility should expose one helper per job, and every screen, including feedback submission, should keep sending and showing the same values as today.

When the user submits feedback, the feedback screen gathers contact, content, brand, and the OS release. It then passes the app version from CommonUtil.getAppVersionName(this) into MovieApi.submitContact. That helper overlaps with getVersionName. As part of collapsing duplicate helpers, I'm keeping getVersionName as the single version lookup and pointing this call at it. Keeping the existing name means less churn than inventing a third one. The same cleanup changes other callers: formatMoney, formatDecimal and formatDecimalString give way to trimTrailingZeros and trimTrailingZerosFloat, and multiplyDecimalStrings gives way to multiplyDecimal. The call sites in the recharge, order, pay and "more" screens have to follow.

The risk is a small difference in behaviour between the two version helpers. For example, one may return an empty string and the other null when the package lookup fails, or one may append the version code. I still need to compare both before deleting the old one. I also need to search for any remaining callers of getAppVersionName. A test should check that the version argument given to submitContact equals the package's versionName.